The `/kenshi dev siege` tool misbehaves when the player aims at nothing. With no block within reach in front of them it should hit nothing and return 0. Today it treats the empty pick as a block hit and goes on to strike a position, which is misleading in a dev tool.

The siege handler in WorldCommands picks with `player.m_19907_(20.0, 0.0F, false)`, a 20-block reach that ignores fluids. It then checks only `hit instanceof BlockHitResult`. I believe the pick returns a BlockHitResult even on a miss, with type MISS and some position, though I still need to confirm that in the pick code. If so, the instanceof check passes, `m_82425_()` yields a position that was never really aimed at, and the loop hits that block up to 5 times. The fix is to also require `m_6662_() == HitResult.Type.BLOCK`. Checking the type is more direct than checking whether the block at that position is air.

For the test I extend WorldCommandRefusalTest. I join and op Ana, then teleport her to 0 -64 0, where there is no block within 20 in front of her. I assert that `runAs("Ana", "kenshi dev siege")` returns 0, and I update the class doc to match. While I'm in there, FactionId's parse should upper-case with `Locale.ROOT` so that constant matching doesn't depend on the host locale.